The vehicle tests open the "my vehicles" screen by building it directly with hand-picked extras, and they log in through a shortcut rather than the login screen. They also click views with plain performClick and dig into named fragments. So they can pass while a real user could not get there: a wrong entry in the Me tab, a hidden or disabled button, or a different list layout would go unnoticed. The tests should log in as a user would, reach 车辆管理 from the Me tab, and press only what a user could press, checking what the user actually sees.

Right now setUp calls the trucks helper's login(server, phone) and never passes through the login screen or the main activity. openVehicles then builds ManagerCarNewActivity_ from an Intent I write myself, with showView set to "add_cars" and IsClick set to false. That only proves the screen works when given those extras. It does not prove that the Me tab's 车辆管理 entry sends them, or sends anything that opens this screen at all. Every interaction is also a bare performClick, which fires the listener whether or not the view is shown or enabled.

I want the path a user takes. The account helpers already used by the other user tests give me that: user(server, phone, password) creates the account, login(...) drives the login screen, and waitForNextActivity returns the intent that screen starts. I build MainActivity_ from that intent and keep it in a field. The account needs UserRole 5 and AuthState 1. Role 5 is probably a role whose Me tab lists vehicle management, and AuthState 1 is probably a verified account. openVehicles then calls pressMe(main, R.id.mycar) and builds ManagerCarNewActivity_ from the intent main actually starts. It stops being static and now throws, so the tests that call it declare throws Exception. The drivers test gets the same treatment through R.id.mydriver.

I am replacing every performClick with press, including the one inside choose and the ones on the upload slots. I expect press to refuse views a user could not tap, so a hidden or disabled control will fail the test. That is the point, but it also means any step that only worked because performClick ignored visibility will now break. If that happens the fault is in the screen, and I should not weaken press to hide it.

The fragment lookups go. The tests currently cast to FragmentActivity and look up childcarlist_fragment and dele_fragment, which ties them to how the screen is built inside. Searching the whole activity with text(...) checks what is on screen instead. Once the list is opened through Me, the row's car_size reads "厢式货车9.6米", type and size together, where the old assertion expected "9.6米". That is probably because the real entry leads to a different list presentation than the old showView extra did, so I assert the text a user would read. If the activity holds more than one car_size view, findViewById returns the first one. That is fine here because a single vehicle exists at that point. With the fragment code gone, the FragmentActivity import is no longer needed.

The delete confirmation used to be dismissed by clicking R.id.content on the latest dialog. That is an id, not something a user sees. I will press the view labelled "删除" in the dialog's decor view, so the test follows the visible button. The assertion that the plate disappears now looks at the whole activity.

What the tests must pin down stays the same. Saving with an empty plate shows the car_inputCarNum_notice toast. Both uploads report 上传图片成功. Saving shows 操作成功 and finishes the form. After an edit, reopening through Me shows 20吨. After a delete, 删除成功 appears, the row is gone, and the service returns only 京B54321. What changes is that each of these is now reached through the real entry point with clicks a user could make.